Every screen that implements refresh() has to cast RefreshView's mTextView to TextView and flashView to FlashTextView before it can set the "refreshing" text. That repeats the same noise across many activities and fragments. Callers should be able to use those two fields directly with no casts.

Right now each refresh() callback, here in NewShopDetailsActivity and in the same way in ExpiredFragment, MyLoanActivity, HomeFragment4 and others, writes ((TextView) refreshView.mTextView).setText("正在刷新") and ((FlashTextView) refreshView.flashView).setShowText("正在为您刷新"). That implies RefreshView declares these fields with a broader type, probably View. The proper fix is to declare them in RefreshView as TextView and FlashTextView, assigning them once with the right type. The other option the code suggests, a helper in each screen that does the casting, would keep the duplication and just move it. Once the field types change, every caller can drop its casts. The FlashTextView import then becomes unused in this activity and in the other screens, so it goes too.

RefreshView itself needs a look to confirm which layout views are assigned to these fields. If flashView is ever inflated as something other than FlashTextView, the cast simply moves into RefreshView and fails there instead of at the caller. I also need to check whether the TextView import is still used elsewhere in each file before removing it. I should grep for any remaining casts of these fields. The refresh behaviour has to stay the same: the same two strings, refresh_flag set, and the getShopDetails call unchanged. A quick check that a pull-to-refresh still shows both labels is enough to pin that down.